When a block holds smears on more than one side, aiming at it picks the wrong one. The ray trace takes the first smear in a fixed order that the ray touches, not the one nearest the player. So the highlight box and the smear that gets broken can be the far side or a smear behind another. For the dust variant that also has a floor layer, the floor can only be picked when no side smear is hit at all. The trace should return whichever part the ray reaches first, and the bounds should match that part, so that players break the smear they are looking at.

Right now the ray trace override loops over the four side bits in metadata. For each one that is set it shrinks the block bounds to a 1/16 slab on that side with func_149676_a, calls super.func_149731_a, and returns the first non-null result with subHit set to the index. A ray that passes through the block can cross two slabs, for example both sides of a block with opposite smears. In that case index order decides which one wins, not distance. The floor slab for radiantOlivineDust2 is tried only after the loop, so it is reachable only when every side slab misses. That explains the wrong highlight and why removedByPlayer, which reads subHit, removes the wrong smear.

The fix is to test every present slab and keep the hit whose hit vector, field_72307_f, is closest to the start vector. I compare with func_72436_e on both sides. The value is probably a squared distance, and that is fine because only the ordering matters. The floor hit joins the same comparison: if it is nearer than the best side hit, or there is no side hit, it is returned as is. I could sort the slabs by their distance along the ray first, but the slabs overlap at the edges and corners, so comparing actual hit points is simpler and correct.

Testing in sequence leaves the bounds on whatever slab was set last, and that is no longer the winner. The selection box depends on those bounds, so they have to be put back on the chosen slab. I move the per-index bounds code into a small helper. The loop uses it, and after the search it runs again with best.subHit. When the floor wins, the bounds already match the floor because it was the last slab set. When nothing is hit the method returns null and the bounds stay on whatever slab was last tested. The old code had the same behaviour, and I'm leaving it as is.

A test should build a block with two opposite smears, cast a ray that passes through both, and check that subHit and the final bounds are those of the near side. It should do the same from the opposite direction. For the dust2 variant, a steep ray that hits the floor before a side slab should return the floor hit. It is also worth checking that removedByPlayer clears only the bit that was aimed at.